The reminder-days bottom sheet no longer builds against its layout binding. The fragment still refers to binding fields named numberPicker, confirmButton and icon, but the binding for its layout now exposes the picker, the confirm button and the close image as picker, button and image. The sheet needs to compile and behave as before: the picker lists the day options and preselects the stored interval, confirm saves the choice and closes the sheet, and tapping the close image just closes it.

Right now the fragment reads the form state once, or starts a fresh SetReminderModel, and configures binding.numberPicker from 0 to daysOptions.size - 1, using the option strings as displayed values. It preselects the stored interval through selectDisplayedValue. The confirmButton listener calls setSaving with whether the chosen option differs from selectedDayInterval, writes the choice back, posts formState and dismisses. The icon listener only dismisses. The problem is purely naming: the layout's view ids have probably been changed, so the generated binding no longer has numberPicker, confirmButton or icon, and every reference breaks.

I could rename the ids in the layout back instead, but several other screens are being moved onto their bindings' new field names in the same way, so matching the code to the binding is the consistent option. I'll rename the references to picker, button and image, including the one in selectDisplayedValue, and leave the logic alone. The order stays the same: setSaving is computed before selectedDayInterval is overwritten, so the comparison still uses the old value. It still needs a look that picker is really a NumberPicker in the layout, and that button and image are the confirm and close views and not swapped.

A test should check that the picker's range and displayed values match daysOptions, and that the stored interval is preselected. Confirming a different option should set saving to true, post the new interval and dismiss. Confirming the same option should set saving to false. Tapping the image should dismiss without posting anything.